Double-tapping the love view adds more than one heart per gesture. A single tap can spawn extra hearts because each move and up event counts as a hit toward a double tap. Any heart that does appear never animates, because its animation makes no progress. The wanted behaviour is one heart per real double tap, animating visibly over its duration.

Right now onTouchEvent shifts mHits and records a timestamp for every MotionEvent it receives, whatever the action. The check is whether mHits[0] is no older than 300 ms. A single tap delivers a down and an up close together, so the up already passes that check. A finger that moves produces a stream of move events, and each of them can add another ImageView. The fix I want is to record hits only on ACTION_DOWN, using getActionMasked so pointer bits don't interfere. I also want to spawn the heart only on a down whose previous down came within 300 ms. Keeping the window and the two-slot mHits array unchanged keeps the gesture's timing as it is. The doc comment on mHits and the inline comment need to say "touch down".

Separately, the TimeInterpolator passed to the animator returns 0 for every t, so the animation never progresses. Returning t gives linear progress. The UI test currently asserts that the child count is greater than 0 after a tap. I'll tighten it to exactly 1, so that extra hearts from an up or move event cause a failure.